The welfare test follows the certified-user path only as far as the identity screen, where it checks the masked name and ID. It never checks where the user goes from there. Extend it so that confirming on the identity screen opens the personal information page. Going back from that page should return to team welfare, and the status there should still read "查看认证信息". This guards the round trip against regressions.

Right now the WelfareTest case waits for identity's et_name to fill in. It then asserts "王五" and the masked ID "440************89X" and stops. The navigation that follows is untested: tv_sure on the identity screen leads to personal information, and that screen's back button leads back to the team page. A broken intent or a wrong target class there would go unnoticed. I'll continue in the same test and keep using the existing helpers rather than write a separate test that rebuilds the login and identity state. I click tv_sure and use next() to get the UserInfoActivity, which means importing that class. I assert that tv_userinfo_name shows "王五", so the same user's data comes through.

Then I click left_iv_click. The back action probably starts an activity instead of just finishing, so I take the intent from shadowOf(info).getNextStartedActivity(). I feed it to route() against the existing team instance. The test should pin down that statusPage(team) still reads "查看认证信息", meaning the certified state survives the round trip and doesn't fall back to an uncertified prompt.